The spacing decoration on the catalog search list no longer fits the item types that search now produces. Booking results now arrive as the catalog module's link items, and image results as its text-image items. The decoration should recognise these so that search results keep the same spacing as before, and the module should build against them.

Today the decoration imports `Booking` from `app.items` and `Image2` from the catalog module, and reads `adapter.itemCount`. The search view model and view are moving to catalog-module types. They already alias `com.syrefen.catalogs.catalog.module.LinkItem` as `Booking`, and the booking adapter becomes `LinkAdapter`. So the decoration's type checks probably stop matching what the list holds, and may not resolve at all. I point `Booking` at the catalog module's `LinkItem` and `Image2` at `TextImageItem` through import aliases. That way the spacing logic, which probably branches on these names, keeps working as written. Renaming every reference inside the body would work too, but it is noisier and would diverge from how the sibling files name the same types.

The adapter's count is read through `getItemCount()` in both spacing passes. Its type probably exposes only the method, not a Kotlin property. I still need to look at where the new `d_2` source is used, because its origin is unclear and it must supply whatever the decoration needs. A test should check that an empty adapter still returns early in both passes, and that link-typed booking entries and text-image entries get their spacing.